The summary content still formats its miles text with the generic number helper and the old number-format field. The shared formatting helpers now separate miles from currency, so this card should render miles the same way as other mileage screens, such as the Reports hero card.

Right now the else branch casts `this.value` to `Summary` and reads `Formatting.numberFormat` into a local. It then draws `summary.miles` through `Formatting.format`, styled by `((v3_2) composer.l(w3_2.a)).i`. The local does not appear to be used in this branch. It is probably a leftover static read that sibling call sites, such as `TripSaver` and `SaveRateAction`, also keep. Those sites now read `Formatting.currencyFormat`, so I point this one at it too rather than dropping the read, which keeps the change minimal. The real fix is the text itself: miles should go through the dedicated miles formatter, the one the new hero card uses for `deductibleMiles`.

The style argument, the other parameters and the skip/`composer.M()` path stay untouched. I still need to check every other caller of the old `format` and `numberFormat` names. A test should render a `Summary` with fractional, zero and large mile values. It should assert that the text matches the hero card's miles formatting for the same value, and that the typography slot `i` is still applied.